SkyCrates misbehaves as soon as more than one player uses it. Crates from /skycrate and from the half-hourly reward land in whichever crate menu was opened last, possibly another player's. Every join starts another reward timer that never stops. Menu items can be dragged out of the hub and gadget menus. Placing the rain cloud uses up the wool. Any ordinary egg is treated as the rainbow egg gadget. Reeling in a fishing line with an empty hand throws an error. Each player should get their own crates, and gadgets should only react to their own items.

Today the join handler schedules an anonymous BukkitRunnable with runTaskTimer(plugin, 36000, 36000) and keeps no handle to it. When a player is offline, the run just returns and stays scheduled. Each rejoin adds another timer, so a player who joins a few times collects several crates per period. The timer also writes into plugin.inv, a single field that holds the most recently created crate inventory for every player. Main's ender chest handler, /skycrate and ClickItem all read that same field. So whoever opened a crate last receives everybody's rewards, and ClickItem ignores clicks in an earlier player's view.

The root cause is that crate menus are shared when they should be per player. I am giving Main a map from UUID string to that player's latest crate menu. The ender chest handler fills it, and ClickItem, /skycrate and the timer look it up. Fixing only the field reads in Menu would not be enough, because ClickItem compares against the same global. Main therefore changes alongside Menu.

For the timer I keep a map of BukkitRunnable by UUID string. On join I cancel any earlier entry, then store the new one. Inside run, an offline player now calls cancel() before returning, because joining again starts a fresh timer anyway. The timer reads the player's own inventory from the plugin's map. empty2 is still a field, and it keeps a stale value whenever that inventory is null. Before, a stale -1 alone could send "You have too many SkyCrates!", so both the warning and the insert now require a non-null inventory. The LootCrates write keeps its existing guard and only uses the local inventory.

In the gadget menus, every click handled by display name closes or swaps inventories, but none of them cancels the event, so the clicked item can be taken. The Gadgets entry, the rainbow egg, the grappling hook, the rain cloud and the "You dont own this item" barrier each get event.setCancelled(true). The rain cloud place handler resets the block with setType but never cancels, so the wool is consumed. I cancel that event too so the item stays, and I leave the setType reset in place.

The egg handler builds the rainbow egg stack and then acts on every thrown egg. I return early unless event.getEgg().getItem() equals that stack, so a plain egg hatches normally and slot 5 is not refilled. equals also compares amounts, so this probably relies on the thrown item being a single egg; that still needs a check. In the fishing handler, getItemMeta() returns null for an empty main hand, so the name now falls back to an empty string.

Tests should cover two players opening crates and then Alex running /skycrate. Alex's menu should show three crates and Bob's only the one he started with. Crate clicks should still work for Alex after Bob opens his own menu. Each gadget and menu pick should report a cancelled click, and choosing a gadget should report exactly two cancellations. Throwing an ordinary egg should let it hatch and leave slot 5 empty. The timer behaviour is harder to reach at 36000 ticks. If the harness can advance the scheduler, it is worth asserting that a rejoin yields one crate per period and none while offline.